In the group chat screen, the local variable holding the current time in seconds has the opaque name `m2`, which makes the sound and notification throttling logic hard to follow. Give it a name that says what it holds, with no change in behaviour.

In this block of GroupConversationActivity, `m2` holds `System.currentTimeMillis()/1000`, the current time in seconds. It is compared against `stime`, read from `mykey`. If it is greater, `m2+2` is saved back under `mykey` before the silent-mode check on `silentId`. Nothing in the name `m2` says it is a timestamp, so a reader has to trace it back to see that this is a roughly two-second throttle. Renaming it to `now` makes the comparison and the stored value read plainly. It is a pure rename: the expression, the `now > stime` condition and the `+2` offset stay exactly as they are.

I am leaving the rest of the block untouched. That includes the double save of `time` under `key`, which looks redundant but is a separate question. The variable is local, so nothing else in the file or project needs to change. No new test is needed beyond confirming that the build still compiles and the throttling behaves as before.